The pull-to-refresh and load-more handlers in the reply-message screen, and in many other list screens, are named `RefreshFruits` and `loadTouTiao`. These names have nothing to do with what the screens show, which misleads readers. The handlers should have names that say what they do, with no change in behaviour.

In LiuYanHuiFuActivity the refresh listener calls `RefreshFruits`, which sets `page` to 1 and calls `getLiuYanList(page)`. The load-more listener calls `loadTouTiao`, which increments `page` and calls the same fetch. The names are unclear. They probably got copied from screen to screen, since the same pair shows up in TouTiaoMoreActivity, SearchWenZhangActivity, QuMuPuFragment, SCangZhenTiFragment and several search fragments. `RefreshFruits` also breaks Java's lower-camel-case convention for methods. I'll rename them to `refreshList` and `loadMore` in every class and leave the bodies as they are. I'm not pulling them into a shared base class, because the bodies differ: some page, and some just resend `getSearchList(searchStr)`.

Both methods are private, so renaming each one only touches its own class. The compiler will catch any call I miss. Nothing should change at runtime. A quick check that refresh still resets `page` to 1 and load-more still increments it is enough, but I still want to search the whole project for any leftover references to the old names.